The native-ad code in WhatsappDownloadFragment is harder to read than it should be. populateAdView wraps the media view lookup in a redundant MediaView cast, which drags in an import the fragment otherwise doesn't need. loadNativeAd uses names like rl_adview and AdmobNativeID that don't follow Java naming and don't say what the things are. I'd like this cleaned up so the code reads clearly and follows conventions, with ad loading, binding and display behaving exactly as they do now.

In populateAdView the fragment calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). Because findViewById is generic, the target type is inferred from setMediaView's parameter, so the explicit cast is probably redundant. The only reason the MediaView import is there is that cast. Dropping both leaves the binding the same: the same view id is looked up and handed to the same setter. I am keeping the other set*View calls as they are.

In loadNativeAd the RelativeLayout found under R.id.admobnativlayout is called rl_adview, and the ad unit string from AdConfig.getNativeAdUnitId() is called AdmobNativeID. The first name uses snake_case and the second is capitalised like a type. I plan to rename them adContainer and adUnitId, since that is what they hold. Both are locals, so the rename stays inside the method. adContainer stays final because the anonymous OnNativeAdLoadedListener captures it, calls removeAllViews on it and then addView. The lk(...).d(activity, false) construction and the fl cast are names whose meaning is unclear, so I am leaving that call untouched apart from passing the renamed variable. The layout id admobnativlayout is misspelled, but it lives in resources, so renaming it is outside this cleanup.

Behaviour should not change. The container still ends up holding at most one ad view. If inflation or binding throws, the empty catch still keeps whatever the container had before. A compile check plus a quick manual check that a native ad still appears in the container is enough. FullViewActivity is getting a similar tidy-up of unused locals and vague names, so the two changes fit together as one consistent pass.